The virus item screen has names that make it hard to follow. One field is called `className3`, and that tells a reader nothing. Inside the scan callback, a local string array is also called `virusName`, the same as a field of the activity, so readers cannot easily tell which one is meant. I want clearer names, with behaviour staying exactly the same.

In `VarusItemActivity`, the field `className3` is set once in setup to `VarusItemActivity.class.getName()`. Its name gives no hint that it holds the activity's name, so I am renaming it `activityName`. The scan runnable is more confusing. It declares a local `String[] virusName` holding the result of `VirusEngine.getVirusDescription`, and that local shadows the `virusName` String field. The nearby comment says each description entry that has a non-empty part after ':' overwrites virusName, meaning the field. With the shadowing, a reader can easily think the loop is changing the array it walks over. Renaming the local to `descriptions` removes the ambiguity, and any plain `virusName` inside the loop then clearly refers to the field. I am not renaming the field, because it likely has other uses and its name already fits.

This is a pure rename. I still need to check every other use of `className3` in the file, probably analytics calls, and update each one so nothing still points at the old name. The same cleanup is happening across other screens with vague locals. No new behaviour needs testing. A build, plus a quick check that the scan result still updates the displayed virus name, is enough.